The cart view-model callbacks guard their captured view model with a null check that is called through an `Intrinsics` class in package `x`, using a single-letter method, `f`. Nothing in the name says what it checks or what happens when the check fails. Other callbacks in the app do the same through similarly opaque helpers.

I want these null assertions to go through the standard Kotlin runtime intrinsics, using their descriptive method names. Someone reading the handlers should be able to see at a glance that these are parameter null checks. All callbacks should follow the same convention, and the cart behaviour should stay exactly as it is today.

Every branch of this callback's `accept` and `run` starts the same way. It copies `this.viewModel` into a local and calls `Intrinsics.f(viewModel, "this$0")` before doing any real work. `Intrinsics` here is imported from package `x`. From the call shape and the "this$0" label, `f` is probably a non-null parameter assertion. But the name `f` hides that, and why `x` exists at all is unclear. After the check, the branches do the actual logic. They decide whether a `CartResult` is empty by looking at items and item groups. They route `SessionExpiredException`, 422 and other errors to different flags. They publish products and call `loadOrder()`. They reset `couponLoading`, `loading` or `deleting` to false.

The problem is readability and consistency, not behaviour. The same kind of unclear helper appears across the app. `LoginCallback` and `CartActionListener` use `x.Intrinsics.f` and `m`. The product-details listener and runnable call `x.d_2.f`, `m` and `e`. A reader has to guess what each letter means. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, whose methods spell out their intent. So I'll point the import there and call `checkNotNullParameter` in place of `f`.

I considered two other routes. One is to keep the `x` class and give its methods better names. That still leaves a private copy of something the standard library already supplies, and every other file would have to learn it too. The other is to drop the checks entirely, since `viewModel` is a field set at construction. That would change what happens when it is null: the failure would come later, from whichever call first touches it, with a different message. Keeping the assertion but naming it properly preserves the fail-fast behaviour with the "this$0" label.

The main thing to confirm is that `x.Intrinsics.f` really has the same contract as `checkNotNullParameter`. It must throw on null and do nothing otherwise. The exception type matters as well: `checkNotNullParameter` throws `NullPointerException`. Anything that catches or asserts on the exact type needs a look. I also need the Kotlin stdlib on the compile classpath for this module. It probably is, but I'll verify. None of the branching logic changes, and neither do the per-type dispatch or the `j(...)` calls on the LiveData fields. Only the guard line in each case changes.

Beyond this file, the same swap belongs in the other callbacks and listeners. `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. Where a file called `x.d_2` without an import, it needs a new `kotlin.jvm.internal.Intrinsics` import. Once nothing references the `x` helpers, they may be removable, but whether anything else still uses them needs checking first.

A test should pin down that behaviour is unchanged:
- Build the callback with a null view model and check that `accept` and `run` throw immediately, with "this$0" in the message.
- With a real view model, check that type 3 publishes the product list.
- Check that types 7, 12, 13 and the default in `accept` call `loadOrder()`.
- In `run`, check that type 0 clears `couponLoading`, types 5 and 6 clear `loading`, types 8 and 10 clear `deleting`, and the default clears `loading`.
- Check that the error branches still tell a session expiry apart from a 422 and from every other failure.